In the login screen's server list, the local variable that holds the vertical position of the player-count bars is named `playerCountRow`. That name suggests a row index or a count, not a y-coordinate, so the drawing code is harder to read. It should be renamed to say what it holds. Behavior must stay identical.

While drawing each server row, the code works out one y-coordinate. It is rowY plus half of the difference between getFontHeight() and 14, which centres a 14-pixel-high box in the text line. It uses that value to fill a black 41×14 rectangle at x 174, then draws one framed 3×12 bar per player, stepping 4 pixels per column, one pixel below that top. The variable is called `playerCountRow`, which sits next to `currentServerRow` and `serverPlayerCounts` and reads like another index. It is really the top edge of the bar strip.

I'm renaming it to `barsY`. That matches `rowY` and makes clear it is a pixel coordinate for the bars. It is local to this loop body, so nothing else references it and no other code needs to change. The arithmetic, colors and sizes stay exactly the same, so rendering is unchanged. No new test is needed beyond confirming the server list still draws the same.